The connector `send` methods are inconsistent about their first parameter. The interface's synchronous `send` calls it `url`, but the callback `send` and the HTTP and CoAP implementations call it `action`. That misleads callers about what to pass. Every `send` signature should use the same name for the target address.

In `IConnector`, the synchronous `send` already names its first argument `url`, while the callback overload still says `action`. `HttpConnector` and `CoapConnector` say `action` on both overloads. Each of these forwards the string untouched to its endpoint: `httpEndpoint.send` or `coapEndpoint.send`. The `HttpConnector` blocking variant first wraps it in a callback with a `CountDownLatch`. So the value really is the address the endpoint targets, and `action` is a stale name that suggests some kind of command identifier.

I'll rename the parameter to `url` on the callback overload in the interface and on both overloads in both connectors, including the forwarding calls. Behaviour doesn't change, because Java parameter names aren't part of the signature. Callers compile as before, and no test logic is needed beyond confirming that the build still passes. The endpoint classes may still call their own parameter `action`. That probably deserves a look for consistency, but it isn't required here.